The paragraph lambdas reach the poll helper's behaviour, including scrolling to a poll view, only through static pass-through functions with unclear names. The lambdas should call the helper's own methods directly, with no change in what they do, so the call paths are readable and the pass-throughs are no longer needed.

In `ParagraphFactoryLambda`, mode 1 currently returns `PollParagraphSubHelper.scrollToPollView(helper, view, point)`. That is a static function whose only apparent job is to reach the scroll logic, which `scrollToView` keeps private. The other callback lambdas use the same kind of static hop for voting, results, link clicks and scroll requests. I am opening up those members of `PollParagraphSubHelper` instead. The class is `internal`, so this stays inside the module. Each lambda then calls the method on its helper, cast from `first` or `second` where the lambda holds it as an Object.

Mode 1 must call `scrollToView`, not `onScrollTo`, because only the latter waits for `performOnFullyLoadedState`. `scrollToView` returns nothing, but `Function0.invoke` must return an Object, so the case returns `Unit.INSTANCE`. I need to check that `kotlin.Unit` is imported in this file. Once no callers remain, the static bridges can probably be deleted.

A test should pin down that mode 1 still scrolls by the same offset, measured from the page's position on screen, and returns `Unit.INSTANCE`.